A brand whose catalogue gives no privacy policy address still seems to get a "Privacy policy" row under Information in the navigation drawer, and that row would lead to nothing. Such a brand should see the other Information rows, such as "About the software", but no privacy policy entry. A regression test should pin this down from the user's side, through the drawer.

Today the tests only check that asking `MenuNavigator.runOrDeferAction` for `ProductType.INFO_PRIVACY_POLICY` starts `PrivacyPolicyActivity`. Nothing checks whether the drawer should offer that row at all. The Information rows are probably built from a fixed set, not from what the brand profile provides. So a brand read from a catalogue without a policy address likely still lists "Privacy policy". The fix has to make the drawer consult the brand's policy address and leave the row out when it is missing. That is more honest than keeping the row and showing an empty screen. I will confirm where the brand data lives, probably `BrandSpecs`.

For the test I use `Launcher.serveCatalogue("data/catalog_default_brand.json")`, which I take to be a brand without that address. Then I launch the sample and tap Information > About the software. Tapping closes the drawer, so I reopen it through `getDrawerHelper()` and idle. Then I read the visible rows of `drawerList`. Asserting that "About the software" is present proves the Information section really is open and being read, so "Privacy policy" being absent means something. The server must be stopped and `forgetCatalogue` called in a finally block, so the brand does not leak into other tests. Because a start now shows the privacy policy on top until it is accepted, `serveCatalogue` and the other start-based tests first need `Launcher.acceptPolicy`.